Resetting a password in the forgot-password dialog can go wrong in two ways. If the server answers with an HTTP error, the user gets no feedback at all. If the dialog is closed before the reply arrives, the reply or failure is still handled, which risks a crash. The user should see an error message, and late replies should be ignored.

Right now the resetPassword callback in ForgotPasswordFragment acts only when response.isSuccessful() holds. On success it reads the body's isSuccess() and shows either the flow that follows or the server's message. A non-2xx response falls through without doing anything, so the dialog just sits there. onFailure shows "error" whenever it fires, even if the DialogFragment has already been dismissed or detached. showMessage probably needs a live context, so that can fail. I'll add an else branch that shows response.message(), since that is the HTTP status text available when there is no usable body.

Both callbacks also get an early return when isAdded() is false. I'm choosing that over cancelling the Call in onDestroyView because it is a one-line guard. Other fragments in this sweep get the same guard. A test should check three things: an HTTP error shows its status message, a detached fragment ignores both callbacks, and the success path is unchanged.